The check for whether a carrier has a newer flagged profile config version than the one stored is written out twice: once in the download worker and once in AccmDataManager's pending-download check. The two copies can drift apart, so they should share a single definition.

Right now AccmDownloadWorker, in the branch that handles a single carrier, calls AccmUtil.getMaxIndexForSlot(carrierId). It treats the result as a target only when it isn't -1 and accmDataManager.getExistingProfileConfigSetVersion(carrierId) is strictly less than it. AccmDataManager repeats the same comparison inside its loop over active subscriptions, and that copy also guards carrierId == -1 before looking up the slot index. The worker's copy has no such guard, which is exactly the kind of drift I want to stop.

I'll put the rule in one public method on AccmDataManager that returns the flagged version when it is newer than the stored one, and -1 otherwise, with the carrierId == -1 guard included. Both callers then just test for -1. The worker still passes the returned version to downloadProfileConfigs, so it needs the number itself, not a boolean. Once the worker stops calling AccmUtil, its import can go. Tests should pin down four cases: carrier -1, no flagged index, stored version equal to the flagged one (no download), and stored version below it (returns the flagged version).